When a Ruby file's PSI is re-created, for example after its language level is pushed onto a library directory, the new file object reports the default Ruby version instead of the one pushed to its location. It should report the pushed level whenever no level is set directly on the file. Otherwise parsing and inspections target the wrong Ruby version.

Today `RFileImpl.getLanguageLevel()` only reads the `LANGUAGE_LEVEL` user data and falls back to `LanguageLevel.DEFAULT`. The pusher records levels per location, but a freshly created PSI file carries no user data, so it loses the pushed version. The existing test already checks that `pusher.getLanguageLevelByElement(before)` gives RUBY18 and that the re-found file is a different instance. Nothing asks what that new instance itself reports.

I'll keep the explicit user data as the first choice. Only when it is null do I ask `RubyLanguageLevelPusher.getInstance()` for `getLanguageLevelByElement(this)`, and the default stays the last fallback. `getInstance()` might return null, for example outside a full application, so I guard against that. The pusher may also return null, which still falls through to the default. The test should cast the re-found file to `RFileImpl` and assert that its `getLanguageLevel()` equals RUBY18.